The cluster file operations reject list files that the library should just pass on. Removing or creating listed directories, and removing or copying listed files, fail when an entry is relative. Copy and exclude lists fail when an entry lies outside the source directory. Callers have to rewrite perfectly usable lists to get past these checks. The listed paths should go to the nodes as given, with each node's command deciding what they mean. Docs and error messages also mix "folder" and "plug-in" with "directory" and "plugin". They should use "directory" and "plugin" throughout, so that messages callers see and match on are consistent.

Today `createListedDirsOnNodes` (the overload with no base directory), `removeListedDirsFromNodes`, `removeListedFilesFromNodes` and `copyListedFilesToNodes` all wrap `readList` in the private `absolute` helper. That helper throws a FatalException ("is not an absolute path") for any relative entry. `relative`, which turns a copy or exclude entry into a path under the source directory, does more. It throws "lies outside" when an absolute entry does not start with the normalized base. It throws the same when the resulting path begins with "..". So the library is enforcing its own idea of what a list may contain, on top of what mkdir, rm and the copy machinery would accept. That is the restriction I want to lift.

The direct fix is to drop `absolute` completely and pass `readList` results straight to `onListed` or `copyListed`. For `relative`, I keep the one thing it must do: normalize the entry, and if it is absolute, relativize it against the normalized source directory. A relative entry comes back normalized, and the directory itself still comes back as "". I could relax the checks behind a flag instead, but nothing in the code asks for two modes, and a flag would keep the dead validation alive. `relative` then no longer throws FatalException, so I take that off its signature. It is protected static, so any subclass or caller with a catch that depends on it still needs a look.

The edge cases change meaning rather than vanish. A relative entry in `createListedDirsOnNodes` or the remove operations now goes to `MKDIR_PATH` or `RM_PATH` unchanged. It is probably resolved against the remote command's working directory. In `copyListedFilesToNodes` the base is `File.separator`, so a relative entry is taken under the root. An absolute entry outside the source now becomes a "../" path instead of an error. `Path.relativize` throws IllegalArgumentException when one path is absolute and the other is not. The old startsWith test used to hit first for a relative source directory with an absolute entry, so I need to check whether `checkLocalDirectory` guarantees an absolute source. The base-directory overload of `createListedDirsOnNodes` keeps its own rule that an entry must not be absolute when a base is given. That rule is part of how it builds paths, not a general restriction.

The wording work runs alongside. Every "folder" in the Javadoc, the class comment and the section markers becomes "directory". So does every `checkArgument` label: "directory", "base directory", "remote directory", "local directory". The "is absolute, but a base … was given" message and the local variable `folders` follow. "Sub-folder" becomes "subdirectory". The `@throws` lines that promised a FatalException for relative list entries or paths outside the folder have to go, or the docs would describe behaviour that no longer exists.

Beyond this class, `ClusterBaseOps` and `NativeSystem` say "plug-in" in comments and in the messages from `registerPlugin` and `unRegisterPlugin`. Those become "plugin". The test helper class in `ProvTestCase` gets the same folder-to-directory renaming. `ClusterInfoOps` also rejects a CRS home without a bin directory in its constructor, which is the same kind of up-front guessing. I drop that check and its `File` import, and its `@throws` now describes when local command paths cannot be read. Any tests that expect the old "not an absolute path", "lies outside" or "not a CRS home" failures, or the old message text, have to be updated.

Tests should pin down the new contract directly. A list with relative entries should reach the node command unchanged for the mkdir and rm operations. For `relative`, an absolute entry inside the base should give the relative remainder, an entry outside should give a path starting with "..", and the source directory itself should give "". `checkArgument` failures should now name "directory", and plugin registration failures should say "plugin".